ComposeFragment inverts its isChild argument before handing it to NavigationFragment. A screen that declares itself a child is therefore treated as a root, and a root screen as a child. The flag should mean the same thing at both levels, so that subclasses get the navigation behaviour they ask for.

Right now ComposeFragment takes an isChild parameter, defaulting to false, and passes isChild.not() to NavigationFragment. The class doc even admits the value is negated. Anyone reading a subclass declaration has to flip the meaning in their head, and a new screen can easily end up with the wrong toolbar or back behaviour. The fix is to pass isChild straight through and drop the doc sentence about negation. I could instead rename the parameter to something like isRoot so the inversion reads as intended. That would keep two names for one concept, though, and NavigationFragment already owns the isChild meaning.

The risk is that existing subclasses were written against the inverted meaning. Every caller that passes isChild explicitly, and every one that relies on the default, probably needs to be checked and flipped. With the default false, the parent used to receive true and will now receive false.

In the same pass, InstantTheme's argument is now named theme rather than colors, and the call needs to match. A test should pin down that a subclass built with isChild = true reaches NavigationFragment as a child, and that the default reaches it as not a child.